When a ticket is turned into a customer order control transaction, the ticket's payment condition never reaches the transaction, which keeps whatever payment condition it already had. Every other ticket field seems to carry over. The payment condition should carry over as well, so the control transaction matches the ticket it came from.

The transform rule builds the control transaction field by field from the ticket: original series, fiscal POS number, bill number, payments, period number, positive gross and so on. The payment condition line is the one exception. It calls coct.setPaymentCondition(coct.getPaymentCondition()), reading the value back from the target, so it does nothing, and a comment there says exactly that. This looks like a copy slip, since every neighbouring line reads from ticket. The fix is to read from ticket.getPaymentCondition() like the other fields and to replace the comment with one that says the value comes from the ticket.

I am not adding a null check or a default. No other field in this block has one, and if the ticket has no payment condition, the transaction should show that too. The getter and setter types probably match, but I still need to check. A test should transform a ticket with a known payment condition into a coct that starts with a different one, and then assert that the ticket's value wins.